The update component wiring uses misleading names. The builder keeps a ContextHolder in a field called "component", the component has an unused self-reference, and the service provider is named as if it made managers. I want the names to match what they hold, so the construction order is easier to read and maintain.

In ComponentBuilder, setContext stores the ContextHolder in a field named component. build() checks that field for null and throws IllegalStateException naming ContextHolder's canonical name, then passes the field to AppUpdateComponent. Calling it "component" suggests a component instance, not the context it is built from. AppUpdateComponent has the same problem. Its constructor parameter is contextComponent, it assigns self = this to a field that is probably never read, and updateManagerProvider actually wraps AppUpdateServiceProvider. I'll rename the builder field and the setter parameter to contextHolder, rename the constructor parameter to match, drop the self field, and rename updateManagerProvider to updateServiceProvider. I'm not restructuring anything, because the class comment says construction order must stay as written.

Behaviour must not change. build() still throws when setContext was never called, with the same message, and the providers are still created in the same order. I should search the project for any other reference to self or updateManagerProvider before deleting or renaming them. A test should check that build() without a context throws the "must be set" message, and that a built component returns an AppUpdateManager.